The route card in the explore feed, like other feed cards and screens, looks up its views in a way that fails late and without a clear cause when a layout id is missing. It also still uses the old accessor style and the old units import. Missing views should fail immediately with a clear error. The card should read the feed item model the same way the rest of the feed does, with no change to what it shows.

Right now the route card's initViews assigns the distance and duration TextViews with findViewById, which returns null when the id is absent. That null only shows up later as an obscure failure when text is set. I want requireViewById, which fails at lookup by throwing an IllegalArgumentException. The same switch is going in across the feed cards, the feed component, the fragments and activities, so this card shouldn't lag behind.

The model layer now exposes properties instead of getters. The item's mappable is a property, the descriptor comes from getDescriptor2(), and distance and duration are properties on it. The unit helpers also move: getDistanceAbbr is imported from app.future, and toKmOrMiles is called as an extension on the Long. Behaviour must stay the same. Without a mappable or descriptor, both fields keep their previous text and are not hidden. Distance still goes through toLong() and is formatted to one decimal plus the abbreviation in the default locale. Duration is still whole seconds via Seconds(...).toShortClock(). A test should pin down that formatted output, the untouched text when the descriptor is null, and that a layout without distance_value fails at initViews rather than later.